ProductLibrary's parser, like several other bean parsers in the app, takes its input as a JSON object type named lp2. It checks keys and reads values through single-letter methods such as c, a, m and g. Nobody reading the code can tell what these calls do, and the type cannot be mixed with the Gson objects used elsewhere. The parser should accept a standard Gson JSON object with readable calls. It must keep the current behaviour: ContentID sets the broadcast ID before the base parse, content title and description override the base values, and absent or null keys leave fields unchanged.

Today dataSetter in ProductLibrary takes an lp2. For each key it calls c(key), then a(key).m() to skip nulls, then a(key).g() to read the text. It handles ContentID first and passes it to setBroadcastID. Next it calls super.dataSetter(json). Then it reads ContentTitle and ContentDescription and pushes them into setTitle and setDescription. Last it reads ContentText, ContentAccess and ApprovalStatus. Judging from how they are used, these calls are probably a presence check, a get, a JSON-null test and a read-as-string. The names say none of that. The sibling beans I am converting pair the same calls with has, get, isJsonNull and getAsString.

I am changing the parameter type to Gson's JsonObject and making the one-to-one swap of the calls. I am not rewriting the parsing into something new, such as a Gson model with annotations. That would move where ContentID is applied relative to the super call, and change when setTitle and setDescription override the base values. The order matters here, so I keep the structure exactly as it is. Everything stays inside the same try block. Missing or null keys still leave a field at its current value, which is "" on a new object.

The edge cases match the old semantics. getAsString throws on a nested object, or on an array that does not hold exactly one element. Any such throw still lands in the existing catch, so fields parsed before it keep their new values. Because this method overrides dataSetter in BaseBroadcast, that base method has to take JsonObject too, or the @Override breaks. Every caller that builds an lp2 and passes it in needs a look as well. The other beans changing alongside follow the same pattern. Where they parse text, np2().a(...) becomes JsonParser.parse.

A test should feed a JsonObject with ContentID, a base title, ContentTitle and ContentDescription. It should check that the broadcast ID equals ContentID and that the title and description come from the Content keys. Another case should check that JSON-null or absent keys leave fields at "".